Fragments built on the shared base fragment cannot stand in for a screen the way activities can. An actor that expects a screen cannot drive a fragment directly. The screen contract now accepts nullable titles, share text and option text. The base activity has become generic, so the fragment code that reaches it no longer compiles. Navigation payloads that carry null values are also refused. Fragments should satisfy the screen contract, compile against the generic activity and accept null payload values. There should also be a simple way to start an activity with given views as shared elements.

Today the base fragment implements only `Navigator`. It has its own `open` members `castEnabled`, `showTitle` and `dismiss`, and these happen to match what the `Scene` interface declares. Since `BaseActivity` became `BaseActivity<ACTOR : Actor<out Scene>>`, an activity hosting an actor is typed against `Scene`. A fragment's actor, though, has no screen type that the fragment itself satisfies. The obvious move is to make the fragment implement `Scene` as well. The existing open members then become overrides. `castEnabled` still reads `UserData.shared.enableCast`, and `showTitle` and `dismiss` remain empty defaults. `NestedFragment` then overrides `dismiss` to close its popup. The new nullable signatures in `Scene`, `showTitle(text: String?, ...)` and `share(title: String?, body: String?)`, line up with what the fragment already declares. That is probably why those parameters were loosened.

The generic activity also breaks every `as? BaseActivity` cast. That covers `showPlayer`, `hidePlayer` and the fallback branch of the internal `navigate` that forwards arguments, request code, options and anim to the activity. A star projection, `BaseActivity<*>`, is enough here. None of those calls depends on the actor type, so I don't need to thread a type parameter through the fragment.

The `navigate(to, from, payload, anim)` override currently takes `Map<String, Any>?`. Callers now pass maps whose values can be null, so the parameter becomes `Map<String, Any?>?`. That has to match the `Navigator` declaration, which probably changed alongside; I need to confirm it. The body is currently an expression-bodied `when`. Its branches return whatever `PopupFragment.show` returns in one case and the result of the three-argument `navigate` in another, so the inferred return type is not reliably `Unit`. Wrapping the `when` in a block body makes the override return `Unit` and keeps the branches unchanged. Episode still always opens as a popup, Timer opens as a popup with the extra flag, and everything else goes through `getArguments(to).with(payload)` with request code -1. I still need to check that `with` accepts the nullable-valued map.

The switcher calls `setRefreshing(...)` and `setError(...)` read more naturally as property assignments to `isRefreshing` and `error`. The activity side already moved from getter calls to property access, so this keeps the two consistent. It also stays correct if `LayerSwitcher` exposes those members as Kotlin properties. Behaviour is the same: `showSpinner` and `hideSpinner` still toggle `isLoading`, and `showEmpty` still just sets the message.

Callers that start an activity with shared elements currently build the `ActivityOptionsCompat` pairs by hand. I'll add an internal extension on `Activity` that takes the views as varargs. It pairs each view with its `transitionName` and hands the result to `makeSceneTransitionAnimation`. A view with no transition name gets an empty string rather than a null, because the pair expects a non-null name. I'll also confirm that `ActivityOptionsCompat` is imported in this file. The new `android.app.Activity` import is needed for the receiver.

Tests should pin down several behaviours. A fragment subclass must be assignable to `Scene`. `castEnabled` must follow `UserData`. `navigate` must accept a payload containing null values and still route Episode and Timer to popups while everything else goes to activity navigation. `showSpinner` and `hideSpinner` must flip `isLoading`. The transition helper must handle a view whose `transitionName` is null without failing.